When a chat opens, its stored messages, images included, are not drawn until something else changes. After media is deleted from the gallery, the open chat also keeps showing it. Users should see the current messages on opening a chat and right after any deletion.

Today the tests hide the problem. After building PrivateChatActivity, and again after deleting an image in GridViewActivity, they call chat.mPresenter.markConversationRead() to force a redraw. Only then do they wait for files(opened.mMessageList) to reach 2, and later 1. Without that call the chat probably waits for the next change. When MessageService refreshes conversations, it tells the chats list through listener.onConversationsChanged(false) but says nothing to the open chat's Callback. The chat probably also needs to draw its stored messages once the service binds, and that still needs a look.

I plan to reuse the existing Callback and call callback?.onConnectionChanged(false) in the same refresh path, with its doc saying false means "drawn again." I prefer this to adding a new method to the interface. I will drop every markConversationRead nudge from the chat, media, gallery and two-device tests. This test should still pin down three things: both images appear without help, the deleted file is gone, and the one image left keeps first.uuid.